When login, registration, or username or password changes fail because there is no network or the server can't be reached, the app doesn't say so clearly. Users should get a distinct network-error message so they don't confuse a connection problem with wrong credentials.

Right now every passport call (login, registration, username edit, password edit) passes false as the fourth argument to HttpClient.request. Given how the calls are written, that flag probably controls whether a transport failure is raised to the caller or handed back as a response, which ApiResult, LoginResult or HttpResponse then read as an ordinary server failure. I still need to check HttpClient to confirm this. I'll set the flag to true on all four calls so they behave the same way. Checking each result class for an empty body would be the other option, but that spreads the logic around and still can't reliably tell "no network" apart from "server said no".

Once failures are raised, the callers have to handle them. In RegRequestTask the catch block only prints the stack trace, so it also needs to post an alert on the UI thread with the reg title and the network_error string. I still need to look at the catch paths in the login, username and password tasks. A test should confirm two things. With no network, registration shows the network error rather than a server message. A successful login still stores r.data in UrlHelper.loginStr and in the "login" prefs.